The news screen's view model, and several others across the app, declare their observable state with an unclear type, `u_2`, imported from `androidx.lifecycle`. They publish values through an equally unclear method, `j`. That is hard to read, and it probably does not line up with the public Lifecycle API. These holders should be ordinary `MutableLiveData`, with values set the standard way, so that screens like NewsActivity, which observe errors, articles and article details, keep working. The ordering and event behaviour they see now should stay the same.

Today `ObvirenNewsViewModel` exposes `errorLiveData`, `articlesLiveData`, `articleDatesLiveData` and `articleDetailLiveData` as `u_2` instances, and it pushes values with `j(...)`. The error path wraps only the error description in an `Event`. `loadDetailedArticle` first publishes `Resource.Loading()` and then forwards each value collected from `dataRepository.loadDetailedArticle(params)`. What `u_2` and `j` mean is unclear from the names. Judging from how they are used, they behave like a mutable LiveData holder and a synchronous setter, so I am mapping them to `MutableLiveData` and `value =`.

I am choosing `value =` (setValue) over `postValue` because every write here happens on the main thread, as far as I can tell. The `viewModelScope` coroutines run on the main dispatcher. In `AlveNixViewModel` the IO work sits inside `withContext(Dispatchers.IO)`, so the assignment after it is back on main. Another point is that `postValue` can coalesce rapid updates. That would risk dropping the Loading emission that arrives just before a fast repository value, and consumers that expect Loading followed by the result would break.

This cannot stay local to one file. Every view model that uses `u_2` needs the same treatment: the articles, lesson, ebook, category, AlveNix and home view models. So does any caller that names the type explicitly, such as the `errorLiveData` local in `NewsActivity.initViews`. I still need to search the rest of the project for leftover references to `u_2` or `.j(`. A test should pin down that `loadDetailedArticle` emits Loading first and then each repository value in order, and that an error produces an `Event` carrying exactly the description.